FreightModelListActTest cannot reach 浙江省 in the province picker. The picker opens as a bottom sheet at half height, and the province list is taller than that, so row 10 is never laid out and the test fails on a lookup rather than on real behaviour. The test should select 浙江省 the way a user would.

Right now the test clicks ITProvince on the first row of provinces and takes the dialog from ShadowDialog.getLatestDialog(). It then calls row(...) on the sheet's recyclerView for index 10 and expects that row to show "浙江省". The sheet probably opens collapsed, at roughly half the screen. So the RecyclerView only lays out the rows that fit, and row 10 does not exist as a child view yet. I could make row() scroll the RecyclerView, or change how the dialog sizes itself. But a user first drags the sheet up to full height and then scrolls. I want the test to do the same, and I want to leave production code alone.

So before the lookup, I get BottomSheetBehavior.from the sheet's design_bottom_sheet view and set its state to STATE_EXPANDED. I assume row() still scrolls within the list, so this only gives the list the full screen to lay out in. I also need to check that the state change takes effect in Robolectric before the lookup, perhaps with an idle looper. The assertions on the 浙江省 text and the click that follows do not change.